Several adapters and fragments carry redundant code. There are fully-qualified Universal Image Loader class names written inline, a cast on a value that already has the right type, String.valueOf wrapped around strings that are already strings, pointless boxing, and chained static-instance calls. In ListFrameAdapter this makes the bind code harder to read and draws IDE warnings. I want it and its sibling files cleaned up with no change in behaviour, so later fixes to the image-loading callbacks are easier to review.

In ListFrameAdapter's bind path, both branches call ImageLoader.getInstance().displayImage with an anonymous listener. Each one spells out com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener in full, even though the file already imports other classes from that library. The named-mode branch also casts the result of FrameData.loadFrameItems(scale).get(position) to String. That cast should be redundant if loadFrameItems returns a typed String list. Probably it does, and the compiler will tell me if it does not. Neither of these is a bug. They are noise that hides what the bind logic actually does, which is the per-scale rebuild and the late-load handling described in the comments.

The fix is to import SimpleImageLoadingListener once and use the short name in both callbacks, then drop the cast. I am not pulling the listener out into a shared field or class. Each callback closes over its own holder and position, and the comments depend on that per-bind behaviour. So the anonymous classes stay as they are, with the onLoadingComplete overrides and their super calls untouched.

The same sweep applies elsewhere. FrameAdapter and StickerAdapter get the same listener import, and StickerAdapter also imports FadeInBitmapDisplayer. String.valueOf is dropped on concatenated file paths in ReviewImageFragment, StudioAdapter and PhotoPreviewFragment. PhotoPreviewFragment's ActivityHolder.instance.getInstance() chains are removed, and PhotoFrameUtils loses its boxing and temporary variables. There is no new behaviour to test. A build plus a manual check that frames, stickers and the highlight still load is enough.